The banking/quest routine decides what to do next by reading two game state values, and it refers to them everywhere by raw numeric ids (307 and 302), repeated across the goal check and more than a dozen stage checks. It is hard to tell which number means what, and if either id ever needs to change, every occurrence must be found and edited by hand, where one missed spot would quietly break a stage. I want each of these state ids defined once under a meaningful name and used consistently throughout, with the task's behaviour unchanged.

Right now the class reads game state through GwdTasks.getVarp with literal ids. Varp 307 drives nearly everything: isGoalMet returns true once it is at least 110, and the main loop branches on exact values 20, 25, 30 and so on up to 105, plus the ranges 5 up to but not including 20, 75 through 85, and 90 up to but not including 105. Varp 302 appears only twice, both times as an "at least 60" check: once deciding whether to fall back to RoutineTask.runTask, and once guarding the move toward the nearest bank when the main state is exactly 5.

The problem is purely one of naming and maintenance. Nothing explains what 307 or 302 represent, and the two numbers look alike at a glance, so misreading or mistyping one in a new stage check is easy. Since the id is repeated in every branch, changing it means touching every condition and hoping none is missed.

The class already keeps its recurring values in named fields: gatePoint, homePoint, waitPoint and hazardPoint are referenced by name rather than as inline coordinates. I'll follow the same pattern and refer to the two ids as stateId and secondaryStateId, with stateId standing for 307 and secondaryStateId for 302. I could instead wrap the read in a small helper that returns the current stage, but that changes the shape of every condition and hides the getVarp call, which makes the lines harder to compare against the existing logic. Swapping only the argument keeps each condition readable in place and leaves the comparisons exactly as they are.

The thing to get right is the mapping. Every 307 becomes stateId and every 302 becomes secondaryStateId, including the compound conditions where both appear side by side, and the one in isGoalMet, which is outside the main loop and easy to overlook. The numeric thresholds stay untouched: 110 for the goal, 60 for the secondary value, and the stage values and range bounds. The isAtLeast/isLessThan/isAtMost choices stay as they are, so the inclusive and exclusive edges of each range are unchanged. I need to make sure the two fields actually exist in this class with those values, ideally as final so nothing can reassign them at runtime and make checks inside a single pass disagree.

Beyond this class, other code may read the same varps by literal id, possibly GwdTasks or RoutineTask; that still needs a look, and if so those places would benefit from sharing the same names. I won't change them here without checking what they do.

For a test, the goal is to pin down that behaviour is identical. With getVarp stubbed, isGoalMet should be false at 109 and true at 110 for the main id, and must not react to the secondary id. The stage dispatch should pick the same branch for each boundary value: 4, 5, 19, 20, 75, 85, 86, 90, 104 and 105. For the fallback and bank-walk conditions, the secondary value at 59 versus 60 should flip the outcome while the main value is 5, which also catches an accidental swap of the two ids.